The reflective loaders in CbtView (token scanner, audit dispatcher, exception logger) and the resource-bundle lookup are cluttered with temporaries: a Class variable, an untyped Object instance, and copies of the caught exception that are used once and then dropped. In loadExceptionLogger the loaded listener is called e, which reads like an exception next to the catch variable ex. This is part of a wider tidy-up of dead locals and needless casts. Behaviour, error codes and message text must stay exactly as they are. Only the noise should go.

Each reflective loader in this view does the same thing in three steps. It calls Class.forName(className) into a local Class, calls newInstance() into an Object, and then casts that Object to the target type: TokenScanner, AuditDispatcher or EventListener. Both intermediate locals are written once and read once. In the token scanner path and in loadExceptionLogger there is also a local named cause. It copies the caught exception only so it can be passed straight to IllegalArgumentException or CbtException. In the bundle loop, n is just names[i] under another name.

None of this changes behaviour, so the fix is to collapse each chain into one expression: a cast of Class.forName(className).newInstance(). The caught exception gets used directly. I considered pulling a shared helper such as instantiate(className, type) out of the three loaders. Their failure handling differs, though. The scanner path throws IllegalArgumentException with a concatenated message. The auditor path throws CbtException 8902 with e.toString(). The logger path throws CbtException 8950 wrapping the exception itself. A helper would need to take or translate all three, which costs more than it saves here. I also rename the logger local from e to logger, so it no longer reads like an exception beside ex in the catch block.

On edge cases, the exception flow must not move. ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException are all still thrown inside the same try, because the cast now sits in the same expression, and they land in the same catch (Exception) blocks. Error codes 8901, 8902 and 8950 and the "Token scanner could not be created: " prefix stay the same. The bundle resource name is still built by replacing '.' with '/' and adding ".properties". In the scanner path, a missing property only prints a message and falls through with className null. I leave that as it is, since it is outside this cleanup.

The same sweep covers other files: an unused propertyObject, a temporary array in LogonApplet, and redundant casts and imports in SignViewIndigoKeySelect. Tests should check that a valid class name yields an instance of the right type. An unknown class should still give IllegalArgumentException for the scanner and CbtException with codes 8902 and 8950 for the other two. A class of the wrong type should fail through the same paths.